ControlSettingData defines NoFunctionValue (128) as the marker for a setting the car did not report. Its thirteen fields each hard-code 128 as their default, so the constant and the defaults can drift apart. The defaults should come from NoFunctionValue, so the "not reported" sentinel is defined in a single place.

Right now ControlSettingData declares NoFunctionValue = 128, and every private field starts at the literal 128. Those are pedalHardness, stopSpeed, stopPowerRate, screenBacklightRate, transportMode, vol, lowVolMode, highSpeedMode, keyTone, maxChargeVol, brakePressureAlarm, gyro and unit. The Javadoc even warns that changing the constant leaves the defaults unchanged. The sentinel has one meaning, "the car didn't report this," so it should live in one place. I'll initialise each field from NoFunctionValue and reword the Javadoc to say fields start at that value. Behaviour stays the same because the value is still 128.

The readers of the sentinel use the literals 0x80 and 128. That covers the visibility checks in ControlActivity.initControlData and the parsing in BtManager that stores a 0x80 byte as 128. Pointing the fields at the constant only half-solves the drift unless those sites compare and assign against ControlSettingData.NoFunctionValue too, so I'll switch them in the same pass. One caveat: BtManager compares a raw byte to the constant, so this sentinel doubles as the wire marker. A test should check that a fresh ControlSettingData reports NoFunctionValue from every getter. It should also check that a parsed 0x80 byte still hides the matching row.